Three faults in the Google Play purchase flow need fixing. A purchase that has neither an order id nor a transaction id gets a new transaction id on every query, so the same purchase shows up under different ids. When billing setup fails, the purchase activity stays open after the failure is reported. When one item in a multi-item consume fails to parse, the caller gets an exception result and then a second, consume-finished outcome for the rest.

Right now the query path flags an entry with no order id as "S". If its transaction id is 0, it calls Utility.generateTransactionId(). That is fine the first time. But the purchase is probably saved under that id, and the next query generates a different one, so saved and reported records no longer match. I will still generate an id, then look through DataManager.loadTransactions (using mContext, or the application context if it is null). If a saved entry's getPurchaseData() equals this purchase's data, I take that saved transaction id. Purchase data is the only stable field available here. A null saved list is allowed. The loop does not break, so if several saved entries match, the last one wins, which probably never comes up.

When setup fails, the code sends NO_SUPPORTED_GOOGLEPLAY to IAP.onPurchase and returns, leaving the activity open. I will call onBackPressed() after the callback, which is also how the UPlus, Kakao and Olleh activities will handle their invalid-parameter failures.

In the multi-item consume, a parse exception sends EXCEPTION_OCCURE to IAP.onConsumeItems, but the code carries on. It then calls consumeAsync on only the items that parsed, so mConsumeMultiFinishedListener reports a second outcome. I will return right after the error report, so consumeAsync only runs once every item has parsed. I will update the comment to match.

Tests should check three things. Querying the same id-less purchase twice gives the same transaction id. A failed setup closes the activity after one callback. A malformed item gives exactly one EXCEPTION_OCCURE result and never reaches consumeAsync.